The home screen opens the share dialog by passing bundle keys as hand-typed strings such as "SHARE_LOCATION" and "USER_DRAMA_ID". A typo or a later key rename would silently drop arguments. Both share entry points should use the dialog's own key definitions.

Both showUserDramaShareDialog and showShareDialog build the ShareDialog through createDialog, using the literal keys "SHARE_LOCATION", "IS_USER_DRAMA", "USER_DRAMA_ID", "VIDEO_TYPE" and "ASSEMBLE_INFO". Nothing ties these strings to what ShareDialog reads, so a mismatch would compile and only show up as missing data when the dialog opens. ShareDialog should already expose matching KEY_ constants, so I can use those instead of adding new ones here. I still need to confirm that each constant holds the same string as the literal it replaces.

This is a plain substitution. The location value 208, the userDramaId, videoType and videoInfo values, and the showSafe call on childFragmentManager all stay as they are. A useful test opens each dialog and checks that its arguments bundle has the expected keys and values. That would catch any constant whose value differs from the old literal.